The app's logging facade in app.core is called Logger2. The name says nothing about what the class is for, and the "2" suggests an older sibling that readers go looking for. The splash and language-install flow, the FTS unzip collector and the unzip status receiver all call it, so the unclear name shows up across the codebase. I want the facade to have a plain, descriptive name and every caller to use it consistently. Logging behaviour must not change: the same tags, the same messages and the same levels.

Logging in this part of the app goes through one object in app.core, Logger2. SplashActivity uses it in several places. It logs info from onDestroy and showToast, logs debug around finishIfReady, startUnzip and updateProgress, and logs an error when starting UnzipAndCopyDatabaseService throws. It is called in two forms. One takes a tag plus a prepared message object such as ClearLanguagesLogMessage.ON_DESTROY or InstallLogMessage.START_UNZIP_FAILED. The other takes a tag plus a lambda that builds the string lazily. logError also takes the exception. The same calls appear in loadAndSwitchLanguage, LanguageInstallListener, UnzipStatusReceiver and FtsUnzipCollector.

Nothing is broken at runtime. The problem is the name. "Logger2" hides the fact that this is the app-wide log facade, and the numeric suffix suggests a parallel logger that callers might be meant to choose between. I'm renaming it to AppLog, which states its role directly.

I considered two lighter options. A typealias or deprecated forwarding object named Logger2 would let callers migrate gradually. An import alias in each file would keep the old identifier at the call sites. Both leave the confusing name in circulation, and the import alias actually spreads it. There aren't many callers and the rename is mechanical, so I'd rather change every import and call site at once and leave no trace of the old name. The facade's own declaration in app.core has to be renamed together with its callers, or nothing compiles. I still need to search the whole project for any other Logger2 references, including files outside the install and unzip flow, and any comments or docs that mention the name.

Behaviour has to stay exactly the same. Only the receiver of each call changes. The tags "SplitMsg", "FirstPrepareBase", "UNZIP" and "RefContentDBHelper" stay as they are, and so do the message objects and the lazily built strings. The choice between a message object and a lambda must also be preserved at every call site. Overload resolution should pick the same method on AppLog as it did on Logger2, provided the method signatures come across unchanged. I'll check that logError keeps its parameter order of tag, throwable, message. In showToast and updateProgress the logging runs inside lifecycleScope.launch on the main dispatcher, and renaming the receiver does not touch that threading.

I'll also confirm that nothing refers to the class by name through reflection or string lookup, such as a ProGuard or R8 keep rule, a logging configuration, or a crash-reporting filter. Those would not fail at compile time, so a plain compile check would miss them. The ErrorReporter imports in these files are a separate concern and stay as they are.

For verification, the project has to compile with no remaining Logger2 symbol. If there are existing tests around the facade, they should be pointed at AppLog and should still pass unchanged in substance. A focused test should pin down that each AppLog level method forwards the given tag and message unchanged, and that the lambda form is not evaluated when that level is disabled, if the facade supports level filtering. That protects the lazy-message behaviour callers like startUnzip depend on. A quick run through the splash screen is still worthwhile, checking that the "SplitMsg" and "UNZIP" lines still appear in the log as before.